Several view models build their list item bindings with the raw number 1 as the data-binding variable id. That only works while the generated id for the item layouts' `viewModel` variable happens to be 1. Adding or renaming any binding variable can silently shift that id, and list rows will then bind nothing. The item bindings should follow the generated variable id instead of a hard-coded value.

Today the home screen view model builds three `ItemBinding`s, for `item_tab_home_list`, `item_tab_live` and `item_home_tag`, with `ItemBinding.of(1, ...)`. The comment above them says 1 is the variable id each item layout binds its view model to. The same literal shows up in many other view models: follow, notice, posts, store member, settlement, trip order, live and order tabs. One of their comments even says it is the same value `initVariableId` returns in the activity. The literal is a guess at a value the data-binding compiler assigns. It will break without warning once the set of variables in the module changes, because the generated ids then shift.

The fix is to reference `BR.viewModel` from `com.obdavex.live.BR` everywhere the literal appears and to add that import in each file. This is better than keeping 1 in a shared constant, because a constant would still hard-code the assumption. I still need to check that every affected item layout actually declares a variable named `viewModel`; any layout that doesn't would stop binding. The comments that describe the id as 1 become stale and should be reworded. I should also check the activities' `initVariableId` for the same literal. A reasonable test inflates each item layout and checks that its binding accepts the item view model under `BR.viewModel`.